The user's status in a conversation (active, typing, away, exited) should reach the server whenever the selected inbox is shared by a group, so other members see who is typing or present. Right now the repository has no way to post that status.

The communication repository can switch a conversation's AI agent on and off and fetch the agent's status. It has nothing that posts the user's participant status, yet the use case that decides when to post needs exactly that call. The remote data source is gaining postConversationParticipantStatus, which takes the status value as a string and an effectiveAt timestamp. So the repository only has to map its arguments: it passes status.value from the StatusBase and clock.now().toString() as the moment. Stamping the time here, rather than in the caller, keeps "as of now" in one place. It also uses the clock that is probably already injected, which lets tests control it.

I return the data source's UseCaseResult unchanged rather than matching on it. No local state needs storing, unlike fetchAgentStatus, so a failure simply passes through. The interface declaration goes alongside the agent-status methods, and StatusBase has to be imported. A test should post a typing status for an inbox whose number has a groupId. The body should carry "name":"typing" and an "effectiveAt" field. For a number with no group, nothing should be posted at all.